When some of the metadata arrays passed in for upload are null or empty, the archive builder misbehaves. It tries to pair every array with an entry in the metadata info list by position, so it can pick the wrong info entry, run past the end of the list, or produce gaps in the JSON file numbering. Empty arrays should be skipped, and the remaining ones should be paired correctly and numbered consecutively. Separately, when the upload response carries no data, completing the upload fails with a null dereference instead of finishing cleanly.

Right now the loop over `metadatas` uses the same counter `i` for three things: indexing into `metadatas`, calling `metadataInfoList.get(i)`, and naming each archive file `name_i.json`. That only works if the info list has one entry for every metadata array, empty ones included. It probably holds entries only for the non-empty arrays, so a null or empty slot shifts every later pairing and can throw an out-of-bounds error. I'll keep a separate counter that starts at -1 and goes up only after a non-null, non-empty array passes the check. That counter drives both the info lookup and the file name, while `metadatas[i]` keeps using the loop variable. Filtering the arrays into a new list first would also work, but it needs more code than a guard and a second counter. I should still check that the info list really is built from the non-empty arrays.

In the completion step, `uploadResp.getData().getRequestId()` runs whenever `packagingEncrypteInfo` is non-null. I'll also require `uploadResp.getData()` to be non-null. A failed response with no data then falls through to whatever comes after the block instead of throwing. Tests should cover a mix of null, empty and filled arrays, checking the info pairing and that file suffixes run 0, 1, 2 without gaps. They should also cover a response whose data is null.